The camera-check tests reach beyond the screen they are named for. One case opens a different camera screen (the ID-photo one) and checks that it uploads and returns a path. That makes the suite harder to follow and more fragile. This test class should cover only the face-check camera screen it is named for.

Right now `openAndLook()` delegates to an overload that takes any `Activity` class. Only `anIdPhotoWithAFaceIsUploadedAndItsPathReturned` passes something else, `CheckCameraActivity3`. That test sets up a face scene, clicks `capture_button`, waits for the activity to finish, and expects `RESULT_OK` with a `path` extra starting with "upload/". The same cleanup is happening in the sibling tests: the user-info test stops driving `MapActivity` and checks only where the intent points, and the main-screen test drops its walk through the host login. So I'm removing this cross-screen case instead of keeping it here.

Once it is gone, the class-parameter overload has no reason to exist. I'll fold it back into a single `openAndLook()` that builds `CheckCameraActivity` directly. The 1500 ms look window stays as it is. The remaining no-face test still has to assert the "未检测到人脸" toast and that the activity is not finishing. After the edit I need to check whether `assertTrue`, `shadowOf` and the `dir` rule are still used, and drop any imports that are not. Whether `CheckCameraActivity3` has coverage elsewhere still needs a look. If it is wanted, it belongs in its own test class.